Activity request codes and other shared literals are spread as bare numbers and strings across the app. The city selector's result is identified by 1 in both ContentTabFragment and PersonalHomePageActivity, and other screens use 2 and 3. Nothing ties matching uses together, so a typo or a clash between screens goes unnoticed. These values should come from one shared, named definition so every use stays consistent.

Today ContentTabFragment's menuRight starts CitySelectorActivity with request code 1 and PublishQuestionActivity with 2. Its onActivityResult switches on requestCode and only handles case 1. A comment spells out that 1 is handled and 2 is not. PersonalHomePageActivity reuses 1 for its own local city selector and 3 for the news screen. The meaning of each number lives only in comments and in the fact that the start call and the switch happen to agree. Other files repeat literals the same way: "quanerio_prefs" with mode 0, and 500 for text length.

I'll use the project's shared Const class and replace the literals here with Const.SELECT_CITY and Const.PUBLISH_QUESTION. I'll also reword the comment to use those names. Because onActivityResult uses a switch, its case label needs a compile-time constant, so these values must be static final ints. Behaviour should not change. The PUBLISH_QUESTION result still goes unhandled, and SELECT_CITY must keep the value 1 or a matching value so the start call and case label still agree. PersonalHomePageActivity changes alongside this to the same names. Tests should confirm that picking a city still updates the first child fragment, and that the persisted session survives under the shared preferences name.